Other classes in the app, some of them written in Java, need to read and drive the purchase screen's state from outside the fragment. Today its binding, mainViewModel, purchaseViewModel, purchaseId and the setDetailsVisible layout toggle are private, so that code cannot reach them. Make these members accessible from outside the fragment while leaving the screen's own behaviour unchanged.

PurchaseFragment keeps its view binding behind a private getter over the lateinit _binding, holds mainViewModel as a private lateinit, injects purchaseViewModel privately through Koin, stores the current purchaseId privately, and has a private setDetailsVisible(isDraft) that switches between the actions row and the Save button. Code outside the class, probably helpers or observers written in Java, needs these members. Fragments like CreateInvoice and IxraNoList are being opened up the same way. The simplest fix is to drop the private modifier on just these members and keep the rest, such as imageLoader, subscriptionManager and progressDialog, private.

I considered adding @JvmField, as CreateInvoice does for invoiceId. It can't go on a delegated property like purchaseViewModel by inject() or on a custom getter like binding, so for Java these are reached through the getters Kotlin generates. I'm not adding @JvmField to purchaseId either. Java callers then use getPurchaseId and setPurchaseId. Nothing in the fragment's behaviour changes. The callers still need a look: reading binding before _binding is set throws, and setDetailsVisible touches views, so it should only be called once the view exists. A test could check that setDetailsVisible(true) shows the actions container and hides Save when called from outside.